The UI tests for care plans, and likewise those for case history and documents, print the full screen text of each activity to standard output while they run. These dumps were useful while the assertions were being written, but now they only flood the test logs and bury real failures. The care plan overview test also repeats, step by step, the navigation from the list to the plan detail that other tests in the same class already share. I want the leftover debug output gone and the duplicated navigation folded into the shared path, without weakening any assertions.

Several tests in this class call System.out.println on TestSupport.screenText for whatever activity they have just opened. This happens in seeMyCarePlansAndOpenOne on the list, in the overview test on the detail, and on the goals, journey, task and items screens further down. None of these calls feeds an assertion. They are leftovers from writing the expectations by reading what the screen actually rendered. The assertions around them, such as waitForText and shows checks on strings like "MAR 01 - ANN LEE", "200.0 lb", "Physio session" and "Ibuprofen[ibuprofen]", do the real checking. So dropping the prints changes nothing about what passes or fails. It only quiets the output. The same pattern appears in the case history and documents tests, and I clean those up together so the suite is consistent.

The second problem is in viewCarePlanOverviewWithMapAndMessage. It opens the care plans list, waits for "Knee Rehab", stubs the slim plan 11 URL on StubBackend with PLAN11, clicks the first row of lv_carePlanItems, opens the started activity, and waits for "Joy Park". The class already has an overview() helper that other tests use to reach the plan detail. Repeating those steps inline means two places to fix if the stub URL or the list id ever changes. I replace the inline sequence with a call to overview() and keep every assertion after it: the date range "MAR 01, 2024 - JUN 30, 2024", "555-0100", the multi-line address and the rest.

Before I rely on overview(), I need to check that it does the same things the inline code did. That means it registers the same PLAN11 response for the slim=high plan 11 URL, clicks position 0, and waits for the detail to load, probably on "Joy Park", before returning. If the helper waits on a different string, the first shows check could run before the detail has finished rendering. That is the edge case I care about most. Relying on the helper's wait in place of the inline one keeps the timing the other tests already depend on.

I considered a different fix: keep the dumps but send them through a logger, or gate them behind a flag. That would add configuration that nobody asked for. If someone needs to see the screen text again while writing a new test, a temporary print is enough. The tests themselves should stay silent.

For verification, the existing tests are the check. Every care plan, case history and documents test should pass exactly as before. In particular, the overview test must still find the date range, phone number and address right after overview() returns. I also search the test sources for any remaining println of screenText, so that no stray dump is left behind.